The mob farm listeners still act on iron bar placements and breaks that another plugin has already cancelled, such as in a protected region. That can create or remove a farm although the block never actually changes. Cancelled place and break events should leave farms untouched.

Right now onPlace and breakMobFarm are plain @EventHandler methods. Bukkit calls them even when another listener has already cancelled the BlockPlaceEvent or BlockBreakEvent. Each one only checks whether the block is Material.IRON_BARS and then does its farm bookkeeping. So when a protection plugin cancels a placement, the world stays as it was, but this plugin still reacts as though the bar went down. The same goes for a cancelled break. The farm state and the world then disagree.

I could check e.isCancelled() at the top of each method. Setting ignoreCancelled = true on the annotation does the same with less code, and it is the usual Bukkit way. It still depends on listener priority: a plugin that cancels at a later priority than ours still slips through. I'm leaving priority as it is for now. Other listeners in the project probably need the same look. A test should fire a cancelled iron bar place and a cancelled break and check that no farm is created or removed, and also check that uncancelled events still behave as before.